Two matrix helpers live in AppUtilsLibraryPieces. One is the rank-one Householder-style row update, the other is the column swap. Both work on a bespoke Matrix2D type. Other utilities that callers use are in AppUtils, and matrix code elsewhere probably works with EJML's row-major matrices. These helpers should sit in AppUtils and accept EJML row-major matrices, with their behaviour unchanged.

Right now applyRankOneUpdate in AppUtilsLibraryPieces first builds work[k] as the sum over rows startRow..endRow-1 of vector[j] times A[j][k], for columns from startCol up to numCols. It then scales that by alpha and subtracts work[k] times vector[j] from each of those rows. swapColumns walks every row and exchanges two entries. Both work against Matrix2D through numCols, numRows, data, get and set. I want them in AppUtils next to the other shared helpers, taking DMatrixRMaj. That means AppUtils imports org.ejml.data.DMatrixRMaj. The bodies can stay exactly the same, because DMatrixRMaj exposes the same numRows, numCols, row-major data array, get and set. A wrapper that converts Matrix2D would mean copying on every call, so retyping the parameter is simpler than adapting. The old versions go away so there are no two copies.

The invariants stay as they are. All of work has to be accumulated before any row is modified. Columns before startCol are never touched. work needs at least numCols entries, and the comment says so. If endRow equals startRow + 1, only the first seed loop contributes. Call sites probably still need checking to make sure they pass DMatrixRMaj and reference AppUtils.

A test should pin down a few things. The result should match A − alpha·v·(vᵀA) computed by hand on a small matrix. Rows outside the range and columns before startCol should come out unchanged. swapColumns applied twice should give back the original matrix.